The sign-in outcome handling lives inline inside activity click listeners. The session sheet's Connect button maps each connect result to UI state in a lambda. ConnectActivity runs its own sign-in sequence and keeps a second NxAuth instance next to the one in NxActivity. This logic is hard to reuse or test on its own. It should move out of the activities while behaving exactly as it does today, and there should be one auth instance per activity.

Today the session sheet's Connect listener disables the button, shows the connecting label, and launches a coroutine on lifecycleScope that calls auth.connectSession(). On Connected it calls onSessionRestored() and dismisses the dialog. On Cancelled it re-enables the button and restores the connect label. On Failed it does the same and maps the ConnectError to a message: ProtocolMismatch gets err_auth_mismatch, and the other three get state_error_message. It then makes the error view visible. ConnectActivity has a parallel flow. It waits out the previous job with cancelAndJoin, calls signIn, clears loading, then either proceeds or reapplies the button look and shows the no-wallet card. It also declares its own private lazy auth.

I want both flows as standalone suspend helpers in the same module, probably in a separate file, taking the activity and the views they touch. Plain private member functions would stay locked inside the class. That is why auth, onSessionRestored, statusSlot, applyConnectLook, showNoWallet and proceed become internal rather than public. Once auth is internal in the base class, ConnectActivity's own auth would clash with the inherited member, so it has to go and it uses the shared one instead.

The behaviour must not drift. The dialog is dismissed only on Connected. The when over ConnectError stays exhaustive. loading(false) runs on both outcomes, and the previous job is still joined before the new sign-in starts. Tests should pin down each Connect outcome's button state, label, error text and visibility, plus the ordering of the cancel-and-join in ConnectActivity.